The collection screenshot from the app-start walkthrough is taken as soon as the list has rows. At that moment the album cover and country flag images in the first row may not have loaded yet. The screenshot should show the real covers and flags, so it reflects what users actually see.

In StartApp, after signing in, the code waits through Host.await only until the ListView reports a count above zero. It then prints the view tree and calls screenshot(activity, "collection"). The covers and flags are probably loaded asynchronously after the rows are bound. That means the capture can run while those ImageViews still hold a placeholder or no image, so both the printed tree and the image can come out incomplete or vary between runs.

I'll add a second Host.await between the list check and the print. It checks the first child row: the albumCover and country ImageViews must both have a drawable that is a BitmapDrawable. Checking the drawable type rather than just non-null probably tells a real decoded bitmap apart from a placeholder, though I still need to check which drawable the placeholder is. Looking only at getChildAt(0) keeps the wait cheap. Other rows might still be loading when the shot is taken. This needs the BitmapDrawable and ImageView imports.